Several tests that train the approval and reopen prediction models write their own small dataset over the shipped dataset files under the ZIA dataset directory, then delete the file afterwards. This means the shipped defaults such as default-emailapproval.csv are never actually exercised. Worse, the teardown removes a file the product depends on, so later tests or a running server can end up without it. The tests should train on the datasets the product ships with and leave those files alone. That way they check real behaviour and do not interfere with each other.

Right now the approval mail handler test starts the loopback mail server and builds a file for default-emailapproval.csv under SDDataManager's root dir. It creates the parent directories and fills the file with four hand-written lines, two labelled 1 and two labelled 0. It then trains the approvalprediction module through ZiaOperationHandler, all inside a try/finally that deletes the file. The fixture file sits exactly where the shipped dataset lives, so the test overwrites the real data and then removes it. The prediction tests and AIUtilTest do the same with both the approval and reopen datasets.

The fix is to stop writing these files and train straight from whatever is shipped at that path. I keep a short comment naming the dataset the training relies on, because the test now depends on that file existing. I could instead point training at a temporary file or a separate test-only path. But TrainingParameter only takes the module, action name, operation, initial-training flag and user, so nothing in the calls here lets me choose a dataset path. The simplest honest option is to rely on the shipped data. With the fixture gone, the SDDataManager, File, Files, StandardCharsets and Arrays imports become unused and go too.

The risk is that the shipped datasets have to support what the tests assert. In the handler test, a reply meant to approve must still lead to the approval being approved. In the prediction tests, "Rejected, not needed" must give Reject, "still not working" must give Reopen, and "printer toner cartridge" must still give "Unable to predict". That probably needs a check against the actual shipped CSVs. AIUtilTest still writes and deletes its own customized-emailapproval.csv, which is fine because that is not a shipped file. It should just stop creating and deleting the default file beside it.